The progress simulation class is hard to follow because of its field and parameter names. The UI-side counters are called `pr` and `prr`, and the loop flags are called `isW` and `isWake`. These say nothing about what they track. The progress label parameter is also misspelled as `prohressTV`, and the random per-cycle amount is just `n`. I want these renamed to names that say what each one does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, and anyone working on the background counting or the on-screen progress needs to be able to read this code.

The class runs two independent loops. `doWork` spins a thread while `progressStatus < 100` and the flag `isW` holds. When the status hits 98 it adds a random amount to `inc`, stores it through `User.setCurrentNumber`, and writes it to the "count" preferences. `postUITV` runs a second loop on `pr` while `isWake` holds. It posts the value into a text view and a progress bar through the handler. The helper that advances progress increments `prr` and wraps it to 0 at 99. `stopWork` and `stopWorkUI` clear the two flags. Nothing is broken here. The problem is that the names hide which loop owns which state: `isW` and `isWake` read like near-duplicates, and `pr` and `prr` are easy to mix up.

I'll rename each name to its role. The two flags become `isWorking` and `isShowing`. The UI's current value becomes `uiProgressStatus`, and the wrapping counter becomes `uiProgress`. The random amount becomes `reward`. The misspelled `prohressTV` becomes `progressTV`. I'm keeping the method names `postUITV`, `doWork`, `stopWork` and `stopWorkUI` as they are, because other activities probably call them and renaming them widens the change for little gain. `isWake` is public, so I need to check whether any caller reads it directly. A plain rename would break such a caller. `inc` is public static and stays unchanged. The same pass renames things in Box, Bonus, Config, CheckInfo and MyJsonObject, so the whole set should build together.

The renames must not touch any logic. The bounds `< 100`, the 98 trigger, the wrap at 99, and `nextInt(70) + 80` all stay literally as they are. The shared mutable counter across threads also keeps its present behaviour. A check should confirm that the project compiles, that the progress label and bar still climb and wrap, and that the stored count still grows once per cycle.